The parcel-writing helper used by binder proxies such as NativeAdViewDelegateCreatorProxy is being consolidated under a new name, ParcelUtils. This proxy still calls the old ParcelHelper, so it falls out of step with the rest of the codebase and keeps a dependency that is meant to go away. It should use the consolidated helper, with no change to the parcel contents.

Today newNativeAdViewDelegate gets a request parcel, writes the three DynamicObjectHandle arguments with ParcelHelper.writeStrongInterface, appends the int 242402000, transacts with code 1 and reads a strong binder from the reply. The wire format is fixed by the remote side, so the only thing that should move is which class the strong-interface writes go through. ParcelUtils.writeStrongInterface is probably meant to behave exactly as the ParcelHelper version, including how a null handle is written. I need to check that before switching, because any difference would shift the layout the remote side reads.

I'm renaming the calls rather than keeping a forwarding alias in ParcelHelper, so that no proxy is left on the old name. Other proxies and the helper class itself probably need the same update, and imports may need adjusting. A test should write a parcel through this method with non-null and null handles and check that the bytes match what the old helper produced, in the same order and followed by the same int.